If the weather tab is opened before the first location fix, it loads the weather page with an empty city id. It never reloads once the city is known, so it stays on that empty page. The tab should show the stored city each time it comes back into view.

Right now WeartherH5 reads "cityId" from AESCache once, in initData, and calls loadUrl with it. The fragment is shown and hidden when tabs switch rather than recreated, so initData doesn't run again. If CalendarFragment stores the city after the weather tab was first opened, the web view keeps the page with the empty id. I'll keep the WebView and the last loaded city id in fields. A single loadCity method will compare the stored id with the loaded one and reload only when they differ. Both initData and onHiddenChanged will call it when the fragment becomes visible. Comparing first avoids reloading the page, and losing its state, on every tab switch when the city is unchanged. Starting with a null field ensures the first call always loads, even when the stored id is empty.

The existing test stores the city before opening the tab, so it would miss this case. I'll rework it to open the tab first and check that the last loaded URL equals the weather URL with nothing after "cityId=". Then it stores "101010100", switches to the calendar tab and back, and checks that the last loaded URL now carries that id.